When a user clears their data from the account screen, the local database tables are wiped but the rest of the app is never told. Screens that are already open keep showing the stale data until they are reopened. Other parts of the app should learn about the clear so they can refresh right away.

Right now the clear-data path in AccoutActivity goes through every AbstractDao in the daos collection and calls deleteAll(). It then shows the clear_user_data_success toast and does nothing else. Other activities or fragments that cached or displayed that data have no signal to reload, so they show entries that no longer exist in the database. The app already routes cross-screen notifications through EventBusHelper with integer codes, so I post an event right after the deletes finish and before the toast. I make it a sticky post with code 1007 rather than a plain post. A screen that is not yet created or registered, for example one opened later from a back stack, still receives it on registration and can refresh.

The code 1007 needs to be unused elsewhere, and I still need to check that. Subscribers that care about cleared data need handlers for it. Because the event is sticky, each handler should probably remove it once it is consumed, or it will keep firing. A test should confirm that the event is posted only after every DAO has been cleared, and that a subscriber that registers afterward still receives it.